Several settings and profile fragments still cast every `findViewById` result to the exact view type it is assigned to, for example `(Button)`, `(TextView)`, `(SeekBar)`, `(Switch)`, `(EditText)`, `(ImageView)` and `(ImageButton)`. The debug settings fragment also casts `getActivity()` to `Context`. The IDE flags these casts as redundant, and they add noise to code that is already long and repetitive. I want these casts gone across the affected fragments, with no change in behaviour: the same views are found, the same listeners are attached, and the same preferences are read.

Today each fragment's `onActivityCreated` looks up its views through `getActivity().findViewById(...)` and wraps every call in a cast to the field's declared type. `MemberSettingDebugFragment` does this for its buttons, text views and three accident-range seek bars. It also writes `context = (Context) getActivity()`. The emergency, general and club-member fragments follow the same pattern with switches, buttons, edit texts, an image view and an image button. None of these casts does any work the compiler would not already do.

They are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, in the SDK level the project probably compiles against. That level still needs a check in the build configuration, since the cleanup depends on it. With that signature, the assignment target fixes `T`, so `btnResetLogFile = getActivity().findViewById(R.id.btnResetLogFile)` already yields a `Button`. Likewise, an `Activity` is a `Context`, so the `(Context)` cast on `getActivity()` is a widening conversion that the language applies implicitly.

I am deliberately keeping this as a pure cast removal. The code suggests other cleanups: looking views up from the fragment's own inflated view instead of through the activity, or moving to view binding. Comments in these fragments already explain that the activity lookup relies on the layout being attached by `onActivityCreated`. Changing where views come from would alter that assumption and widen the review. Removing casts is mechanical, has no effect on behaviour, and leaves the lookup strategy, listener ordering and preference defaults untouched.

The edge case to think through is a mismatch between a field's declared type and the actual view in the layout. Before, the explicit cast threw `ClassCastException` at the assignment. After, the compiler still inserts a checked cast to the field type when it erases `T`, so the same exception arises at the same point. A second concern is any call site that uses the result inline rather than assigning it. There `T` would infer as `View`, and a method specific to the subtype would no longer compile. Every site I am touching assigns to a typed field or a typed local, such as `Switch switchEarnedFusepointsDialog`, so inference is unambiguous. `etUserMobilePhone` was cast to `TextView`, and its declared type determines what it becomes now, so that one is fine either way.

Beyond the debug fragment, the same treatment goes to `MemberSettingEmergencyFragment`, `MemberSettingGeneralFragment`, `ClubMemberGeneralFragment` and the other fragments with the same pattern, so the codebase ends up consistent. I leave the imports for `Button`, `TextView` and the other view types alone, because the field declarations still use them. Any import that becomes unused somewhere should be dropped, which needs a look per file.

For verification, the main check is that the project still compiles with no new warnings, and that lint no longer reports redundant casts in these fragments. Behaviourally, each settings tab should open without crashing, because a crash would reveal a type mismatch. The debug seek bars should still show their stored progress in their titles, with defaults of 40, 20 and 5. The switches should still restore their saved state before their listeners fire. Existing UI tests, if any cover these screens, should pass unchanged.